The NoConnectionError branch in ModifyWorkManagerCallback2 copies this.activity into a throwaway local just to pass it to Toast.makeText. Other callbacks share this pattern. It adds noise to a small error path. The branch should read directly, with user-visible behaviour unchanged.

Right now the NoConnectionError branch in ModifyWorkManagerCallback2 does three things. It assigns this.activity to a local ModifyWorkManagerDialogActivity named activity. It then shows the fixed retry toast with duration 0 through that local, and finally reports ServerParams.APP_REQUEST_ADD_WORK_DIARY before returning. The local is used once and does nothing, so I'll pass this.activity to Toast.makeText directly. The same cleanup applies to RecordFragmentCallback, RegisterDeviceCallback2 and SettingRequestCallback, which all have the same single-use local.

This is a pure refactor. The toast text, the duration, the ErrorReporter call and the early return all stay exactly as they are, and the non-NoConnectionError path is untouched. I considered a shared helper for the repeated toast, but that widens the change for little gain. I'm keeping it to removing the local. A test should pin down that a NoConnectionError still shows the same message and reports APP_REQUEST_ADD_WORK_DIARY.